In UpdateScreen, the method that UpdateTask calls after a successful downloads-feed fetch is named cancel(), even though it reloads the list. The constructor parameter is also misleadingly named crossDissolve. Both names should say what they actually do, so the update flow reads correctly.

Today UpdateTask.run calls screen.cancel() when data is non-null and screen.reset() otherwise. But cancel() doesn't cancel anything. It sets progress to -1 and, when Utils.checkMemory() returns false, reloads the list via loadNews() and drops the loader. So it is really the success callback, and "cancel" next to reset() suggests the opposite. I'll rename it onUpdated(), which matches its role as the callback that fires after the fetch. I'll also rename the constructor's crossDissolve parameter to screenHeight. The body as it stands hardcodes 296 and doesn't read that argument, so the rename only changes the label, and the behaviour stays the same.

Renaming the method means updating the call site in UpdateTask and its class comment, which names the method. Any other callers of cancel() on UpdateScreen, for example menu or back-key handling, still need a look. So does whether HomeWidget declares a cancel() that this method was overriding. If it does, the rename would silently break dispatch from the base class. A test should check that a successful UpdateTask calls onUpdated(), that a failed fetch calls reset(), and that progress ends up at -1.